The JSON parsing in TranIngActivity's parseJson, and the matching item parsing in DealOrderActivity, names its local JSON objects jo1 and jo2. These names say nothing about what the objects hold: the whole response, or one entry of its "data" array. That makes the long field-by-field mapping into TransUserInfo harder to read and review. The names should be descriptive, and the two activities should use the same name for a parsed list item. Behavior must not change: the same keys are read, the same TransUserInfo fields are filled, and the same list results.

Right now parseJson builds a JSONObject from the raw response string and calls it jo1. It takes the "data" array from it as ja, then loops over that array. Each element becomes jo2, and a run of getString calls copies bankName, companyName, createTime, face, hasAppeal, name, orderId, phone, productName, subBankName, userName, userPhone, appointmentTime and the three company document fields into a fresh TransUserInfo before it is added to moreData. Nothing here is broken. The names jo1 and jo2 just force the reader to work out which object is the envelope and which is the item. DealOrderActivity has the same per-item pattern with jo2 and a somewhat different set of keys.

I'll rename jo1 to jsonObject and jo2 to jsonItem. The item name matters most, because it prefixes every one of the field reads. I'm choosing plain renames over pulling out a shared parsing helper, even though the two activities clearly repeat the loop body. The key sets differ: TranIngActivity reads appointmentTime, while DealOrderActivity reads companyId, gender, status and userId. Merging them would change which keys get read, and that is a behavior change I don't want to fold into a readability cleanup. I'll leave ja alone to keep the edit small. All the new names are locals inside the try block, so they can't clash with fields or other code.

Every getString key and every TransUserInfo assignment stays the same, as does the order of the reads. That means exception behavior is unchanged too: a missing key still throws JSONException on the same field as before. In DealOrderActivity I'll rename only the per-item jo2 to jsonItem so the two files match. Any test should feed a sample response through parseJson and check that the resulting TransUserInfo list and its field values are identical before and after the rename.